The dismiss listener for the publisher-name dialog is written against cryptic single-letter helper types for its callback, saved flag and null checks, and it takes the old helper class as its context. It should use the standard Kotlin runtime types and the renamed base activity like the related dialog classes do, so it still compiles and reads clearly. Behaviour stays the same.

Today NameSavingDismissListener holds a D.a_2 callback, an E.c_2 flag holder and an AlertHelper context. In onDismiss it null-checks all three through E.a_2.e. When saved.a is false, it writes askedName=true into the "prefs" shared preferences. Then it calls then.a(). The sibling classes that build this dialog, PackDialogAction and OptionsDialogBuilder, are moving to Lambda, Function0/1/2, Ref.BooleanRef, Intrinsics and BaseStyledActivity. PackDialogAction's kind-2 constructor now takes a BaseStyledActivity and a Ref.BooleanRef. So this listener, which probably gets the same saved ref and callback, has to accept those types too. If it doesn't, the call sites stop type-checking.

I'll keep this a straight type swap, not a redesign like replacing the shared mutable ref with a return value. The ref is how the save button tells the dismiss path that a name was stored, so it stays. The field becomes saved.element, the checks become Intrinsics.checkNotNullParameter with the same "$saved", "$a" and "$then" labels, and the callback runs via then.invoke(). The edge case stays as it is. Dismissing without saving marks the name as asked, and the callback runs either way. A test should check both halves. When the ref is false, askedName becomes true and then is invoked. When it is true, preferences are untouched and then is still invoked. I still need to check every place that constructs this listener.